Several Robolectric test classes repeat the same snippet: wait until an activity is finishing, then read the intent it started. SessionTest keeps it as a private helper, and DashboardTest and SignInTest inline it. This should live in one shared place so the tests stay short and consistent.

Today DashboardTest builds a Main activity with the NoCover extra after storing a wrong password. It calls App.idleUntil with an anonymous Callable that polls refused.isFinishing(), then pulls the next intent through shadowOf. SessionTest already has a private static next(Activity) that does exactly this, and SignInTest inlines the same block. Because the helper is private, each class copies the loop. I plan to move it into the support App class as a public static method beside idleUntil, so every test that expects a redirect makes one call.

In DashboardTest the built activity can then go straight into App.next, and the local variable and anonymous class disappear. The assertions stay the same: the next intent targets Login and carries NoCover set to true. Behaviour should not change, since the helper is the same wait-then-read logic. App needs imports for Activity and Intent. SessionTest drops its private copy and calls App.next, and SignInTest drops its now-unused Intent import.